RemoveAdsViewUpdater still compiles against AppLovin's internal rg class through its mode-1 constructor and its else branch in run. The app never reaches that path, and it ties the build to library internals. That path should stay out of the build, as the README describes, while mode 0 keeps refreshing the ActivityRemoveAds purchase buttons.

Today RemoveAdsViewUpdater is a Runnable with two jobs. Mode 0 refreshes the purchase buttons of ActivityRemoveAds. Any other mode falls into the else branch, which casts holder to com.applovin.impl.rg and calls rg.o with secondary and enabled. Only the second constructor, with its reversed argument order, sets up mode 1. The app never reaches that path, yet the import of com.applovin.impl.rg keeps this file compiled against AppLovin internals. I comment out the import, that constructor with its KDoc, and the body of the else branch, each marked with a short README note, rather than deleting them. This matches what I'm doing in DeferredAction2, DeferredTask, DispatchRunnable and the outline helpers, and it keeps the code readable for reference.

The when stays exhaustive through an else branch that is now empty. Any other mode then quietly does nothing instead of calling rg.o. I need to make sure that an enabled property used only by the removed constructor still compiles without an initializer, and that nothing else calls the three-argument constructor. A test should confirm that mode 0 still sets the same enabled flag and alpha on all five buttons, and that the project builds with no reference to rg.